Cancelling a download produces a spurious error. The cancel request is handled when it arrives, but it is then queued like any other request and later processed as if it were a download with no source URI. Listeners get an error broadcast they can't match to anything real, and the shared fields that describe the current download get overwritten. Cancelling should end with the cancel result alone, with no follow-up error. Building a status broadcast should also not fail when the request that started it carried no extras.

Right now `onStartCommand` deals with the cancel intent and then passes it on to `super.onStartCommand`. The comment there admits that this queues it. When `onHandleIntent` reaches it, the method reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from it and assigns `sourceUri` and `timestamp`. A cancel request doesn't carry those the way a download request does, so the rest of the method fails and sends an ERROR broadcast. It also replaces `sourceUri` and `timestamp` with values from an intent that isn't a download at all.

I can see two ways to fix it. One is to stop forwarding the cancel intent to the superclass. I don't want that, because `IntentService` uses the start id to decide when to stop itself, and skipping super for one start breaks that bookkeeping. The simpler option is to keep forwarding it and have `onHandleIntent` return at once when the action is `ACTION_CANCEL`. That check has to come before any field is assigned, so the state of whatever download is active stays untouched. I'll reword the comment in `onStartCommand` to describe this behaviour.

The broadcast helpers for DOWNLOADED, DOWNLOADING, CANCELLED, ERROR and PROGRESS each copy `originalIntent.getExtras()` into the outgoing intent, guarded only by a null check on `originalIntent`. An intent with an action but no extras returns null from `getExtras()`. Passing that to `putExtras` probably throws. So each helper should copy the extras only when the bundle is non-null, and the explicit `EXTRA_FROM_URI` and path extras still get written afterwards. All five helpers need the same guard. Anything that builds one of these intents elsewhere still needs a look.

A test should send a cancel intent to the service and confirm that `onHandleIntent` sends no ERROR broadcast for it. It should also confirm that a download in progress keeps its `sourceUri` and `timestamp` when a cancel is processed afterwards. A second test should call one of the broadcast helpers with an original intent that has no extras and check that it sends a broadcast with the URI set instead of throwing. A normal download should still echo back every extra from the request.